BaseFragmentActivity reports the wrong lifecycle events to ActivityCallbackManager. Its onPause announces the activity as destroyed, and onDestroy never sends a destroyed event at all. Listeners that track activity state get false teardown signals whenever a screen is merely paused. Each event should reach listeners at the point it actually happens.

In onPause the code sets isActivityInBackgroundStatus and then calls dispatchActivityDestroyed(this). Any listener keyed on destroy, probably for releasing per-activity resources or removing the activity from a stack, runs every time a screen is paused. When the activity later resumes, that listener has already torn it down. onDestroy's only dispatch is dispatchActivityStopped. The fix is to dispatch paused from onPause and to add a destroyed dispatch in onDestroy. I could also move the stopped dispatch out of onDestroy into onStop, but I'm not touching that here. I still need to check whether dispatchActivityPaused exists on ActivityCallbackManager with the same signature, and which listeners might quietly depend on the early destroy.

A test should pin down several things. Pausing and resuming the activity produces a paused callback and no destroyed callback. Finishing the activity produces exactly one destroyed callback. The order in onDestroy is destroyed first, then stopped.